The click handling for the home clip list has fallen out of step with the fragment and item models it drives, so it no longer builds. It still refers to a cover view, a page-source value and a search-entry method under names those classes no longer use. It also treats the image header's current item and a card's label name as plain values where the models now allow them to be missing. Taps on the big card, the image header, a template card's label or body, the makeup item and the search header should behave exactly as before, against the current APIs.

This hook routes taps on the home clip list. A big-card tap calls `fragment.onCardSelected` with the card, its cover view and the "bigCard" source. An image-header tap builds a goto string from the header's current item. A template card either tracks a label click and runs the label's goto, or starts continuous fusion with the template's target list. The makeup item opens `MakeupPreviewActivity` with `MakeupArgData`, and the search header's select layout opens search. Several of these calls name fragment or model members that no longer match, and that is the only reason the file is broken. The logic itself is fine.

My fix is to rename the references and leave the flow alone. The cover view on `HomeClipItemModel` is now `coverView`. The page-source value the fragment hands to `convertToTargetList` and `MakeupArgData` is read from `clipFromPath`. The search entry is now `startImageSearch`. That last one probably also changes which search screen opens, which I still need to check. I am not adding adapters or keeping the old names alive on the fragment. Other callers have likely already moved to the new names, and a second alias would only spread the inconsistency.

The nullability changes need more care. `rawModel.currentItem` now seems to be nullable. I could guard it and silently ignore the tap, but that hides a broken header behind a dead click, and this file already fails loudly with `fragment.params!!`. So I assert it non-null, which means a header tap with no current item throws. Inside the `cardInfo.run` block, the compiler probably cannot smart-cast `label` after the first `!!`, so the name lookup needs its own assertion. That changes nothing at runtime: a missing label, id or name already throws at one of the assertions, as the comment there says. The later `label?.goto` read stays null-safe, and the empty-`gotoStr` pass-through is untouched.

Other code has to agree with this. `BaseClipListFragment` must expose `clipFromPath` with the type that `convertToTargetList` and `MakeupArgData` expect. `HomeClipItemModel` and `HomeImageHeaderItemModel` must expose the renamed and nullable members. Those still need a look. Tests should pin down four things. A big-card tap passes the cover view and "bigCard". A template body tap and a makeup tap carry the fragment's page source through. A template label tap with no label throws. A tap on the search select layout reaches the search entry point.